The app still calls its backend API over plain `http://` on several hosts. This happens in the personal-mode main screen and in many models and activities. Every API request should go over `https://`.

This matters because cleartext calls can be refused by the platform or the server, and then profile loading, version checks, job-type and trade syncing, mode switching and task progress stop working.

After the move, responses must still reach the same handlers. Each screen must keep reacting to the right result, with no call left on the old scheme.

In `MainPersonalActivity` the API address does two jobs. It is the full literal passed to `loaderManager.loaderGet` or `loaderPost`, for example `common/checkversion`, `common/amountofjob`, `user/changemode`, `person/getmyfiled`, `person/contactinfo`, `person/getmemberlevel`, `user/offlinepush` and `task/showallprogress`. The same literal is also the `case` label in the `switch (url)` inside `onLoadSuccess`, or the argument to `TextUtils.equals`, which decides what to do with a result. Today every one of these starts with `http://`.

The scheme therefore sits in two places per endpoint: the call site and the dispatch site. If I change only the requests, any response handled by a switch on the string would probably fall through. That holds if the loader hands back the exact URL it was given, which is likely but worth confirming in the loader. A version check would come back and no update logic would run. So in every class each request and its matching comparison have to change together, including a few less obvious spots:
- the anonymous callback near the bottom that handles `task/showallprogress`
- the `updatePersonMission`, `updateCompanyMission`, `updateTrade` and `updateJobType` callbacks
- the nested `common/jobtype` request fired from the checkversion branch

The code suggests two broader fixes. One is a single base-URL constant, since the host prefix repeats everywhere. The other is to rewrite the scheme centrally inside the loader. A central rewrite is tempting, but callers compare the callback `url` against their own literals. If the loader echoed the rewritten address, every comparison would break; if it echoed the original, the call sites would no longer say what is actually requested. A shared constant is a larger refactor across many files and hosts. For now I'll change the literals in place and keep each request and its matching branch textually identical, which is the smallest step that keeps dispatch correct.

Several hosts are involved. This file mostly uses `api.app.example`, but the profile check in the runnable compares against `api.jobs.example`, and other classes use `api.jobboard.example` and `api.server.example`. I'll change the scheme only, never the host. The profile comparison is a check with no matching request in this file, so the call that produces that URL needs a look to confirm it moves to `https` as well. Otherwise `updateDrawer` and `hideProgress` would stop firing.

Beyond this file, the same move covers `JobScanModel`, `AccountNumbersmodel`, `CompanyInfoModel` and `ChooseJobWantNewActivity`. Their `onLoadError` and handler paths compare URLs the same way, for example `restartIfRefreshPending` keyed on `company/list1` and the `person/savehopejobtype` error case. Other files probably follow the same pattern. A project-wide search for remaining `http://api.` literals is the way to be sure none are left. A straggler would mean one feature still on cleartext, or a handler that never matches.

A test should check that every request issued from this screen uses `https`. It should also feed `onLoadSuccess` each `https` URL with a minimal body and confirm the matching branch runs: job-type and trade updates, the job count, mission updates, the member level, contact info and offline push. A URL with the old scheme should reach no branch, and a final check should confirm no `http://api.` strings remain in the source.